Tidy up the crate manager. Config loading builds a throwaway YamlConfiguration and then overwrites it at once, and playEffect keeps a temporary only to pass it straight on. This noise makes the code harder to read. Behaviour must not change.

In CrateManager.loadFromConfig the code creates an empty YamlConfiguration and then immediately replaces it with the result of YamlConfiguration.loadConfiguration(f). The first object is never used, so I can declare cfg directly from loadConfiguration. In playEffect the local SEffectType set exists only to be handed to EffectUtils.play, so I can pass ce.getType() inline. Either way getType is called once, before play. A null ce from the effects map still throws at that same call. The same patterns appear in the MenuManager and PlayerManager loaders, the CrateMenu slot array, the sendStatus helper and the CrateListener delay stops, so I'm cleaning those up together.

I'm deliberately not touching the enchant migration or the sound handling. Those carry their own behaviour and comments, and this is a pure readability pass. Existing crate-loading and effect-playing behaviour is what a test should pin down: the same parsed values, and the same effects played for each CrateEffectType.